Back navigation in the nomination details flow is broken in two places. When the user goes back from the expertise list, the company value screen opens empty instead of showing the values that were suggested for the selected people. On the other back path that ends in the `else` branch, a blank company value screen opens when it should not. That branch should instead return to user selection if a refresh is pending, and otherwise to the delegate award screen. Users should land on the right screen with their suggestions intact.

When the activity receives the selected users, it stores the reordered list in `viewModel.awardState` and gets a `suggestedValue` list, but it never keeps that list. So when the back handler sees an `ExpertiseListFragment`, it calls `openCompanyValueScreenOrSkipThis` with a fresh empty `ArrayList()`, and the suggested company values are lost. Elsewhere in the back handler, the final `else` branch calls `NavigationUtils.openCompanyValueScreen` with an empty value list. That opens a blank value screen instead of going back to where the user came from.

I'll add a `suggestedCompanyValues` field, set it from `suggestedValue` in the same place `awardState` is set, and pass it on the expertise back path. I store it on the activity rather than the view model because the existing comment says the view model types come from the award screen's factory. Adding state there would affect that screen too. For the `else` branch, I branch on `viewModel.pendingRefresh`: if it is true, `openUserSelectionScreen()`, otherwise `showDelegateAwardScreen()`. The field starts as an empty list, so backing out before any users are chosen behaves as it does today.

I still need to check that `openCompanyValueScreenOrSkipThis` does not mutate the list it receives, since it would now be the shared field. A test should cover three things: going back from expertise shows the suggested values, and going back through the changed `else` branch lands on user selection or delegate award depending on `pendingRefresh`.